The login screen no longer builds or behaves reliably against the current registration screen and login response. A login whose user record has no company name should still succeed, and the responsive layout should size correctly, so the screen can be exercised end to end in the new UI tests.

Right now LoginScreen opens the registration dialog using RegistrationScreen's old parameter names, onBackToLogin and context, which that composable has renamed. In doLogin, body.data.user.nama_perusahaan goes straight into onLoginSuccess, but that field is now probably nullable, so a user with no company name either breaks the build or passes null where a String is expected. I keep the callback's String contract and map a missing name to an empty string with orEmpty(), rather than making every consumer of the name handle null.

The outer container, probably a BoxWithConstraints, computes breakpoints from maxWidth and maxHeight, but nested layout scopes cannot read those constraints implicitly. I copy them into local vals at the top of the scope so the tiered logo and title sizes resolve everywhere. The back action should still only close the dialog and keep the typed login fields. A test should log in with company, username and password, reach the logged-in screen showing "Logout", check the stored username, and cover a user whose company name is missing.